Cache entries for unit-test variables compare equal whenever their hash codes match, so two different variables that happen to collide are treated as the same entry. Comparing against null throws instead of returning false. Renaming an entry also leaves its cached hash stale. Equality should mean same bucket and same variable name, and the hash must stay consistent after any rename.

Right now tUnitTestCache.equals just compares o.hashCode() with this.hashCode(). Any object with a colliding hash, even one of another type, counts as equal. A null argument throws a NullPointerException. The javadoc on the hash field even admits that setName does not call computeHash. So after a rename the cached hash still reflects the old name, which breaks lookup in any hashed collection holding the entry. I'll make equals do the standard checks. It returns true on identity and false for null or anything that isn't a tUnitTestCache. Otherwise it compares _Bucket and _varName with Objects.equals, so null fields are handled without throwing. I'll make setName call computeHash, and fix both doc comments to match.

I'm not reworking hashCode into a computed-on-demand value. Keeping the cached field and refreshing it in the setter is the smaller step and follows the existing contract. The class docs say equality and hash ignore the value, and this keeps _value and the flags out of both. Tests should check several things: two entries with the same bucket and name are equal and share a hash, different names are unequal, equals(null) is false, and after setName the hash matches that of a freshly built entry with the new name.